Our activities and views each pull a message dialog from a different package: modules.dialog.message, modules.common.dialog, modules.common.widget and modules.widget.dialog all provide a class named MessageDialog. Code that reads the logged-in user's fields uses different names too, with currentUser in some places and userInfo in others. This screen, which shows one recitation text with its scores, is part of that spread. All of these should move to the single shared tip dialog and the single user field on the application object. The goal is one way to do each job across the app.

Today the screen holds a MessageDialog from modules.dialog.message as its score popup. It builds it lazily on first use with the dialog style and a blank cancel button, then sets the title and message on each call. The back key and the close path in the score handling both compare app.currentUser.getSemesterType() with semesterId. If they are equal, the screen finishes. Otherwise it hands the semester extras back to the caller. Other screens do the same kind of thing through different MessageDialog classes, and through currentUser or userInfo. That makes the user state and the dialog behaviour harder to change in one place.

The shared TipDialog in modules.dialog already offers the builder calls this screen relies on, namely a (context, style) constructor and setCancelButton. I switch the import, the field type and the construction to it. I keep the lazy construction and the style as they are. Both semester checks move from currentUser to app.user, and the comparison logic stays untouched. I could have kept MessageDialog as a thin wrapper. That would leave four classes with the same name, though, so I point every caller at TipDialog directly.

The same swap has to happen in the remind, read-card, recite-detail and worship screens, and in the user-field readers such as the recite, upload, chat and textbook-view code. Further files probably need the same edits. For checks, app.user should never be null on either back path. A test should press back with a matching and a non-matching semester, and confirm that the score dialog is still built once and reused.